The instruction graph builder gives a caught-exception value the wrong local variable name. When a value sits at an exception handler's label, the lookup accepts any local variable entry that has the same slot index or the same scope as the handler. Either one is enough. So a different variable that shares the handler's scope can be picked, or the same slot from an unrelated scope can be picked. Which one wins depends on list order. The Meta edge should point only to the variable with matching slot and scope. While fixing this, the builder's edge-adding calls should follow the graph-receiver style used elsewhere.

In findLocalVariableMetadata, the builder first looks for an exception handler whose label equals the value's label. If it finds one, it returns the first entry in localVariableMetadata whose index equals the requested index or whose scope equals the handler's scope. Otherwise it returns null. The result becomes a Meta edge from the value to that metadata. A wrong match therefore puts a wrong variable name and type on the graph, and anything reading Meta edges later inherits it.

The cause is the `||`. A handler scope often holds several locals. Any of them with a matching scope satisfies the predicate, whatever its slot. The same slot is also reused across many scopes in one method, so a slot match alone can pull in a variable from a different block. Because firstOrNull takes whatever comes first, the bug can stay hidden in small methods and appear once a second variable shares the scope or the slot. The right predicate needs both conditions: the index must equal the slot and the scope must equal the handler's scope.

With `&&`, a handler value with no exactly matching entry now gets null and no Meta edge. I prefer that to a guessed name. The ConnectLocalVariableMetadataTask that comes alongside passes metadata along Data and Merged edges and names stores from the following scope. It works over OperationFrameValue entries that have a slot. Whether it also reaches exception values needs a look, so I will not count on it to fill that gap. Duplicate entries with identical index and scope would still resolve to the first one, which is acceptable.

The second part is mechanical. The edge helpers, addControlEdge, addThrowsEdge, addContainsEdge, addScopeEdge, addCreatesEdge, addMetaEdge and addDataEdge, are called here as free functions that take the graph as their first argument. The new ConnectLocalVariableMetadataTask already calls graph.addMetaEdge(value, metadata). Keeping both forms would split the API. I am converting every call site in this builder to the receiver form rather than adding wrappers. The calls cover the entry and exit sentinels, label heads, jumps, returns, throws to handlers or to the exit label, handler and metadata containment, scope edges, and the data edges for operands and return values. Each call keeps its existing tag chain: LABEL_SENTINEL, LABEL_JUMP, LABEL_HEAD, LOCAL, EXCEPTION, and the order and index tags. This only works if the receiver-form helpers still return the edge so that .tag can chain. I need to confirm that where they are declared, and update any other callers of the old signatures elsewhere in the project.

Nothing about graph shape should change from the refactor. The two `.let { ... }` blocks after adding the sentinel nodes still ignore the node and tag the control edge, as before. The controlCounter increment in recordControlEdge still happens once per call, and the label-head edge added for a label instruction gets no order tag.

Tests should cover the lookup directly. Build a method with a catch block whose handler scope contains two locals in different slots. Check that the exception value's Meta edge points to the local with the requested slot, not to whichever comes first in the list. Add a case where the same slot is declared in an unrelated scope before the handler's variable, and check that the unrelated one is not chosen. Add a case with no exact match, and check that no Meta edge exists. For the refactor, an existing graph snapshot or the ControlFlowGraphIsConnected rule should pass unchanged, with the same edge counts and tags as before.